The shared test base for the mod's tests only resets the config and builds a fresh server and overworld before each test. That is not enough for the tests we now want: gas mask and tank wear, burning by day, suffocation at night, zombies left in the sun, and the creative tab contents. Each test would have to repeat the same steps to place players and mobs, equip gear, set and read blocks, and advance time. We want these steps provided once, so the tests stay short and readable.

Right now the base class has one @BeforeEach method. It deletes the config file, reloads the config, and sets `server` to a new MinecraftServer and `level` to its overworld. Any test that needs a world state builds it by hand. LoadTest already does this with a raw `new BlockPos` plus `level.setBlock`, and reads the block back through `m_8055_(...).m_60734_()`. I don't know what those two method names mean, so it is best to wrap them once and not spread them through every test.

I'm moving server creation into its own `newServer()` method and calling it from the @BeforeEach. The headstart test needs this: it changes config values and then wants a server that starts fresh with them. Placement goes in one generic `at(x, y, z, entity)`. It sets the position and then branches, because players have to go through `server.login` while other entities go through `level.addFreshEntity`. It returns the entity typed as given, so `player(...)` and a zombie helper can both use it. An anonymous Player subclass that records damage can also go through it. `wearGas` puts the mask on HEAD and the tank on CHEST. It is static, so it also works on a player built against a client-side Level. I'm adding `set`, `block` and `tick(n)` as thin wrappers.

I need to keep the LoadTest diffuser check, rewritten to use `set` and `block`. Beyond that, the helpers are covered by the new tests: login versus spawning, gear on the right slots, and `tick` advancing the level exactly n times. The headstart test counts on that last point for its message timings.